When the dim setting is off, the companion's now-playing section only checks its exposed dim flag. It never checks whether the companion's own window actually goes dark while a game plays and returns to normal brightness afterwards. That visible effect matters to users and should be pinned down so a regression in the window handling is caught.

CompanionDimJobTest currently starts home and the companion, launches a game, and asserts that companion.exposedFlag becomes TRUE. After openLauncher it asserts the flag returns to FALSE. That proves the state changes, but not that anything happens on screen. The overlay flow is what turns the flag into window brightness, and the activityCallback kind 1 collector sets screenBrightness to 0.0f when dimmed and -1.0f otherwise. The current test would still pass if that flow were never wired up.

I add brightness checks right after each existing flag assertion. While the game plays, the window's screenBrightness should be exactly 0.0f, the darkest. After the launcher reopens it should be -1.0f, the system default. I use a delta of 0.0f because the values are set exactly, not computed. I also widen the class comment to mention the window's brightness. The flows themselves live in other code, and a separate CompanionCoverJobTest covers the cover flow. This test only needs to pin both brightness endpoints, including the return to -1, so a window left dark after the game fails it.